Before any config has loaded, for example when the backend is down at startup, opening the push channel selection dialog crashes. The dialog should still open, just with an empty channel list, so the app stays usable until a config arrives.

The PushChannelSelectAdapter constructor calls GSManager.getInstance().getConfig().getActiveChannelConfigs() in one chain. It fills the list once and already treats a null channel list as "leave the adapter empty", but it never checks the config itself. When no config has been fetched yet, getConfig() returns null and the constructor throws before the dialog can show. The minimal fix is to read the config into a local GSConfig first. If it is null, treat the channel list as null too, so the existing null-list path covers it. That needs the GSConfig import and a comment update. I prefer this to guarding inside showPushChannelSelectDialog, because the adapter is the code that dereferences the config, and an empty adapter matches the behaviour it already has for a null list.

The same null-config assumption probably shows up elsewhere, in GSWebFragmentView.init and in TabsView's hide-tab-bar check, so those are worth a look. A startup test with the backend's config unavailable should open the channel dialog and confirm the PushChannelSelectDialog fragment appears without crashing.